The constructors of LostFoundContentLambda accept only the concrete runtime.SnapshotMutableState. That forces every caller (the home list's weather card, the lazy column content, the selectable item card and the report attachment card) to downcast its state holder first. The constructors should accept any Compose mutable state, so callers can pass their state directly without relying on one implementation class.

Today both constructors of LostFoundContentLambda take a SnapshotMutableState. One is the kind-parameterised constructor used for kinds 0..4; the other is the weather/prayer-times one that sets kind to 5 and stores the clock state. Each caller casts its state to runtime.SnapshotMutableState before constructing, which ties the lambda to one implementation. The lambda probably only needs to read and write a value. If so, androidx.compose.runtime.MutableState is the right parameter type. I'll write it fully qualified because the file already imports runtime.MutableState, and a bare MutableState would resolve to that import. The SnapshotMutableState import is then unused, so it goes away.

I still need to check whether the fields that receive these parameters, and any later casts on them inside the kind branches, assume the snapshot type. Those must be relaxed as well. The four call sites change their casts to the new interface. A test should build the lambda for kind 2 and kind 5 with a plain MutableState and confirm it composes and that writes to the state are seen.